The game still builds against the old gamekit engine packages, and that library is being replaced by the engine.app.android.base.core engine. ObjectSprite, the sprite for the items and the enemy the postman can run into, still uses the old image type, the old singleton accessor and the old paint call, so it will not compile against the new engine. It needs to be moved over with no change in behaviour: the same picture per kind, the same off-screen rule, and the same hit handling.

ObjectSprite picks a raw resource by collisionKind, with R.raw.enemy for kind 3. It loads that resource into a one-by-one frames array and sizes itself from the image. It counts as off screen once x falls more than half the draw width left of the player. On a hit it sets the postman's kind, unless it is off screen. All of this goes through gamekit's Image, Engine.getInstance(), Graphics.paintImage and objects.Sprite. The new engine's Sprite declares frames as Texture[][]. It reaches the game through Engine.getGame(), which returns a GameBase that has getMine() and getDrawWidth(). Its Graphics draws with drawImage. CloudSprite and MeterBackground are getting the same treatment, and I will follow them so the port is consistent.

This is a mechanical port. I swap the imports, build a Texture from the same resource id, call drawImage with drawX and drawY, and replace each getInstance() with getGame(). The logic stays as it is. The base Sprite still computes drawX and drawY from width and height, so I keep taking the size from the first frame. The cast to PostmanSprite still needs the player to be a PostmanSprite; I should check that the game class registers one as the player. A test should pin down that each kind loads its expected resource, that isOffScreen flips exactly at the player's x minus half the draw width, and that a hit changes the postman's kind only while the object is on screen.